When a user turns off the sync switch while a cloud sync is running, the sync does not actually stop. The switch check notices the switch is off and ends the sync with result -3, but the flow then carries on anyway. It still starts the protocol sync, queries cloud data, uploads local changes, or saves sync results. This is wrong because the user has opted out of syncing, and it also lets work run after the sync has been reported as finished. Once the switch is found to be off, no further protocol calls should be made.

Right now `isConditionPermit()` is a void method. It logs, checks the switch status, and calls `dataSyncEnd(-3)` when the status is false. Every caller treats it as a fire-and-forget guard. This includes the path that calls `protocol.startSync`, `queryCloudData`, the upload path, the save-result path built from `saveOperators`, and the callback branch that calls `saveSyncResult` with `gData` and `cDel`. Since nothing tells the caller that the check failed, the next protocol call runs no matter what. The sync is ended with -3 and then keeps issuing requests, which can produce further callbacks after the end.

The smallest change that fits is to have the check return its status as a boolean and have each call site act on it. I'll keep `dataSyncEnd(-3)` inside the method so the ending behaviour and result code stay in one place. Callers then only need to stop. An exception would be heavier and would not fit these callback-driven paths. Moving the `dataSyncEnd` call out to every caller would repeat it five times.

Most call sites are straightforward because they are inside methods that can simply return. The one inside the switch over result codes is different. A bare return there would leave the callback method, and I'm not sure that is harmless for any code after the switch. So there I'll wrap the `saveSyncResult` call in a conditional and let the existing `break` run as it does now. At the startSync site, returning early also skips adding `lIds` to the map. That should be fine, since the sync has already ended, but I'd want to check whether anything later expects those entries. A test should turn the switch off and confirm that, at each guarded point, `dataSyncEnd(-3)` is called exactly once and no protocol method is invoked afterwards. It should also confirm that with the switch on, behaviour is unchanged.